Protocol URL building for jumps to a user page or a live room is spread across several older helper methods with inconsistent names. The RecommendAttMoreActivity recommendation list should build its user-page link through the same shared, consistently named protocol helper that the other jump sites use.

Today, when a recommended entry in RecommendAttMoreActivity has roomId equal to 0, the activity builds a user-page URL with ProtocolUtil.getUserPageProtocol and the anchorId as a string. It posts that URL as an AppProtocolEvent on EventBus. The rest of the jump sites are moving to LFProtocolUtil. Room jumps in the notice views, LuckyGodController and MsgHelper now go through getEnterRoomProtocol. So this activity should use the matching user-page method, getEnterUserPageProtocol. Keeping the old import would leave a second entry point that can drift from the new one.

The change is small: swap the import and the call. The roomId == 0 check, the String.valueOf(anchorId) argument and the event posting stay the same. I should confirm that getEnterUserPageProtocol produces a URL the protocol handler still routes to the user page. I should also check whether any other callers still depend on ProtocolUtil before it can go. A test should tap an entry with roomId 0 and assert the posted event's URL targets that anchorId's user page.